When the document repeat reads a PDF whose cross-reference table is damaged (for example, entries one byte short of the fixed width), the reader should fail with an IOException rather than quietly misparsing offsets. Damaged input should be reported clearly, not turn into corrupt output.

Cross-reference entries have a fixed width. If one is a byte short, every entry after it is read from the wrong place and the object offsets become garbage. The PDFReader used by the document repeat probably handles this badly today, either by computing wrong offsets or by throwing something unchecked. I want parsePDF to treat a malformed table as an I/O problem and raise IOException, so callers can handle it the same way as other read failures. The exact check in the reader still needs a look, since its parsing code is not the subject here.

The test builds a normal invoice form through PDFTestFiles.form and decodes it as ISO-8859-1, so the bytes come back unchanged. It damages only the last xref section, between "\nxref" and the following "trailer", by turning " n\r" into "n\r". This shortens each entry ending in " n\r" by one byte and leaves the rest of the file alone. It writes the result to a temporary file and asserts that PDFReader(path).parsePDF throws IOException. That pins the failure type, not a message.